When another app edits a file's tags and the fake media store is asked to rescan it, the store drops the item and indexes it again, so it gets a new id and a new date added. A rescanned file that still exists should keep its item, id and date added.

Right now `rescan` always deletes the row whose `_data` matches the path, and then calls `index` if the file still exists. `index` itself uses `insertWithOnConflict` with `CONFLICT_REPLACE`, which also replaces a row rather than changing it. Either way, the file ends up as a fresh row. To the app's library, that probably looks like one composition vanishing and another arriving, rather than the same composition with new tags. I want `index` to first update the row matching the path. Only when `update` touches zero rows should it insert, and only then set `date_added`, so an existing item keeps its add time. `rescan` then deletes only when the file is gone, and still notifies in that case.

In the editor interactor, `follow` also needs to record the file's new time and size alongside the tags. That is probably so the library does not treat its own edit as a foreign change; it still needs a look. The cover test should tag the file and rescan it before the cover edit. Then the list still shows one row, and the lock screen shows the new title "So What". Because the store keeps file times in seconds, the test waits for the clock to pass the file's second before tagging.